The hand-written Moshi JSON adapters for the wishlist historic-prices response and its discount sticker do not build cleanly. The adapter fields are created without a usable element type, so the Kotlin compiler cannot work out what each adapter reads and writes. They should compile, and each field should carry the right type, with nullable types for the optional values.

Each adapter property in WishlistProductHistoricPricesResponseJsonAdapter is initialised from moshi.adapter with a class, an empty annotation set and a field name, and has no declared type. As far as I can tell, that overload takes a plain java.lang.reflect.Type, not a Class<T>. So passing String::class.java or Double::class.javaObjectType gives Kotlin nothing to bind the generic T to. The compiler probably cannot infer it, and even where it does, the result is not the element type we want. The same applies to stringAdapter in the discount sticker adapter, so that file gets the same fix.

I will add explicit type arguments at each call rather than annotate every property with a JsonAdapter<...> type, because that keeps each line short. The comment about javaObjectType matters here. nullableDoubleAdapter and nullableIntegerAdapter should be Double? and Int?, and discountStickerAdapter should be WishlistProductDiscountStickerResponse?, so null values can pass through fromJson and toJson without casts. The required currency and price adapters stay non-null. A test should round-trip a response with the optional fields both present and null.